The facade step of the window-cleaning flow has no test for what happens when the customer picks a file that is not an image. After a facade row is tapped and a file comes back from the picker, a bad file should be refused: the user sees the generic error message, the window-marking screen does not open, the continue button stays disabled, and no facade photo is saved for the user. This needs a regression test, so that a corrupt or mislabeled file can never move the customer forward or leave a half-made record on the backend.

FacadeTest covers the happy path. A customer opens SelectFacadeActivity from a windowcleaning draft, taps a row, picks an image and marks windows. The test then checks that a FacadePhoto with windowCount and treatedPhoto is stored and the packs follow. Nothing pins down what the screen does when the picked file cannot be decoded. The test rig hands back whatever Uri is put into the result intent, so this is easy to set up. I write a file named notes.jpg into the app cache holding plain text, and return it through receiveResult on the request the tap started (Create.nextForResult).

The check has to run with GraphicsMode NATIVE. Under the legacy shadows, bitmap decoding is faked and could treat garbage as a valid image. With real decoding the failure path actually runs. I wait until ShadowToast shows R.string.generic_error instead of sleeping, because decoding probably happens off the main thread. Then I assert three things. First, no further activity was started for a result: I drain nextStartedActivityForResult and look for any entry with a requestCode of 0 or more, which catches the marking screen without naming it. Second, binding.continueButton is still disabled. Third, Backend.find for FacadePhoto on this user is empty, so nothing was uploaded halfway. Before tapping, I wait for presenter.request to be non-null so the row tap is not racing the load.

I need new imports for R, assertNull, GraphicsMode and ShadowToast. Other suites get the same kind of coverage: the sign-up type step gets a pickPhoto helper, and SelectPhotoTest gets a bytes parameter on its picker so it can feed a non-picture too. If the production code currently lets an undecodable file through, the activity has to be changed to show the error instead. That needs a look when the test runs.